The search screens hand scraped results around as an opaque `kh.c_2` wrapper rather than the standard jsoup `Elements` the rest of the HTML code is moving to. Results should pass as plain `Elements`, so search parsing matches the jsoup-based feed and text code and stays readable.

Right now the background search thread wraps what it finds in `new kh.c_2(found)` before calling `deliver`. `deliver` passes that wrapper to `parseSearchResults`, which iterates it as `Element`s. `MubSearchFragment` overrides `deliver` and forwards the wrapper through `TaskRunnable` case 6, which casts the third argument back to `kh.c_2`. The wrapper adds nothing: the loop only needs an iterable of `Element`s, and `found` is already usable as one. Now that the feed summary code and the node visitor use jsoup's `Element`, `Elements` and `NodeVisitor` directly, keeping this one wrapper type mismatches the rest of the HTML handling.

So I'll change the signatures of `deliver` and `parseSearchResults` to take `Elements` and pass `found` through unwrapped. The subclass override has to change at the same time, or it stops overriding `deliver`, and so does the cast in `TaskRunnable`. Otherwise that runnable fails with a `ClassCastException` at runtime and not at compile time.

Behaviour is otherwise unchanged. A null source still yields no posts, and a failed search still sets `hasFailed` before delivery. A test should check that `parseSearchResults` with a known `Elements` list builds one post per element, taking the link, its text and the first image. It should also check that the mub path reaches `parseSearchResults` without a cast error.